The drawer's places entry leads to a screen that cannot be built. The map of clustered photo places and the bottom sheet showing a place's name and photos have no way to get their dependencies, so opening them fails. Users should be able to open the places map, see markers for where their photos were taken, tap one to see that place's photos, and open a photo in the lightbox.

The component's view-model factory ends in an `else` branch that throws IllegalStateException("Unknown ViewModel class ..."). It has no case for `app.map2.MapViewModel`, so requesting that view model from the places screen crashes. The fragment injector list has entries for the pickers but none for `PlacesFragment` or `PlacesLocationDialog`, so their injected fields would never be set. I'll add a factory case that builds one `GeoRepository` on `api.geoService` and shares it between the view model and a `SummaryLoader`, which also takes `photoRepository`. The view model also gets `settingsStore`, `userAccountRepository`, `sessionRepository`, and a `RepositoryLoader` wrapping a `DataRepository` over `api.locationsService` with the usual dispatcher. Reusing the one geo repository, rather than building two, keeps both on the same service instance.

For injection, `PlacesFragment` only needs the plain `injectFragment`. The dialog is a bottom sheet, so it goes through `injectBottomSheet` and also needs the Glide `requestBuilder` assigned, the same way the picker fragments get theirs. The dialog file itself needs its imports and calls brought in line with the current helper APIs. A test should log in, open places from the drawer, check that the markers match the located photos (two in Munich, one in Hamburg), open a marker's sheet to see its name and photos, and open one photo in the lightbox.